The game-tab test helpers are flaky. The helper that answers a question sometimes waits for a new question screen that never comes, because the first question can already be showing by the time the game screen is built. The helper that taps Next or Done sometimes taps the button while it is visible but does not yet accept taps, so nothing happens. Answering and advancing should work every time, including on the very first question.

Right now `answer` reads the current "game_fragment" as `previous`. It then settles until a resumed fragment appears that is not `previous` and that shows the view model's next question text. That is a correct way to wait for the following question. It breaks on the first question, though. If that question is already resumed when `answer` starts, it becomes `previous` and the wait can never succeed. I'll keep, in the `GameTab` object, the fragment that was actually answered last, and compare against that instead. On the first call it is null, so an already-present screen counts. After each answer I store the fragment I tapped. Because `GameTab` is an object, this value carries across tests. It probably needs a look whether a new game could reuse the same fragment instance. Since fragments are recreated per activity, a stale reference should just be unequal, which is harmless.

In `next`, the settle checks only that `nextText` is shown and has the right label. The button can be visible before it is enabled, so `performClick` can do nothing and the next step stalls. I'll add `isEnabled` to that condition. A test should cover a full round that starts on a preloaded first question, including right and wrong answers, and ends with Done after a loss or on the last question.